The Mixin asset list in the wallet has three problems. When a refresh is pending, the filter shows only zero-value assets when it should show only those with a non-zero BTC value. A missing cached account list leaves the request hanging without finishing. A missing summary does the same instead of failing. The list should filter correctly, and both loads should always end in a success or an error.

In the filtering loop, `refreshIsOK` is true when `WalletFragment.needMixinRefresh` is false or when `account.btc` parses to zero. So while a refresh is pending, only zero-balance accounts pass, which is the reverse of what's wanted. I'll negate the zero check so that only accounts with a non-zero BTC value are kept. Both loaders also use `data?.let { emitter.suc(it) }`, so a null result emits nothing. The success branch never runs for those, and the request doesn't complete the way callers probably expect.

For the account list, a null cache result should not wipe the rows already on screen. I'll emit `listData.orEmpty()` instead, which re-emits the current list, or an empty list before the first load. I'm not raising an error there because the current data is still valid. For the summary, there is nothing sensible to fall back to, so I'll call `tryOnError` with a NullPointerException. That sends the failure to the error handler and will not crash if the stream has already been disposed. I still need to check that the summary error handler copes with this exception. Tests should cover three things: filtering with the refresh flag on and off, that a null cache still drives the success path with the previous rows, and that a null summary reaches the error branch.